Each network call in the exercise and exam screens uses its own one-off response parser, such as SubmitAutoResponseParser, QuestionsResponseParser or ConfigParser. They all do the same unwrapping for different result types. The duplication should go away so responses are parsed one consistent way, which makes the code easier to maintain.

Today the auto-submit call in SubmitHelper posts tpConfig.submit to exam/exams/create/auto and parses the reply with toParser<String>(SubmitAutoResponseParser()). The view models do the same thing with their own parser per endpoint, with results of type String, ExamQuestion, PaperInfo and ExamDetail. These classes probably differ only in their type argument. A shared generic base, ResponseParser in com.app.base.response, can do the unwrapping once. Because the JVM erases generic types, the base probably reads its type from the subclass's generic superclass. So I pass an anonymous subclass, object : ResponseParser<String>() {}, rather than calling a plain constructor, since that keeps the type argument available at runtime.

Each call site also needs the import. The old per-endpoint parser classes should then be deleted. Before deleting them I need to check that none of them did anything special, such as custom error-code handling or reading a nested field, that the shared parser would lose. A test should confirm that a String payload still comes back unchanged, and that an error response is still reported as a failure, not as a value.